In the text editing screen, the grid layout manager for the text shadow color list is named `effectGridLayoutManager`. That name suggests it belongs to an effects list, which misleads anyone reading the setup code. It should be named after the shadow palette it serves, and behavior must not change.

The shadow color RecyclerView, mRvTextShadow, gets a GridLayoutManager with 5 columns, a ColorAdapter over shadowColorPalette, and a click listener that forwards to ShadowColorListener. The local variable holding the layout manager is called effectGridLayoutManager. It was probably copied from effect-related setup elsewhere. Nothing about it relates to effects, so I'm renaming it to shadowGridLayoutManager to match the views and listeners around it.

This is a pure local rename inside one block. I keep the column count, the fixed-size flag, the adapter and the odd-looking `h(...)` call on the RecyclerView exactly as they are. I only need to check that no other local in the method already uses the new name. The same kind of cleanup applies in EditMultiActivity, where `target_r` becomes `index`. No test needs to change. A quick look at the screen, confirming the shadow grid still shows 5 columns and responds to taps, is enough.